The base activity class has several small robustness bugs in how it handles dialogs, strings and services. A common dialog that is already on screen gets replaced without being dismissed, so it can linger or leak. A hidden, non-null dialog is never recreated. The special progress dialog cannot be closed while it is showing. '#'-style ids are detected by checking the wrong field. Parsing the pay-password response can crash on empty values. The status-bar icon logic crashes when the background service is not available. These should all behave correctly without crashing.

In the bean-based dialog method, when `dialog` is showing, the code nulls the reference and builds a new dialog without dismissing the old one. The old window stays attached, and it probably leaks when the activity goes away. I'll call `dismiss()` before clearing the reference. The id-based variant covers only the null and showing cases, so a dialog that exists but is hidden is left alone and nothing new appears. I'll add an else branch that clears it and recreates it, the same as the showing case.

`showSpecialProgressDialog` returns early whenever `specialProgressDialog` is already showing, which also blocks a request whose operate type is `close`. That means nothing can ever close it through this path. I'll keep the early return only when the operate type is not `ProgressDiaglogBeanType.close`, so duplicate show requests are still ignored and close requests get through to the logic below. In the view-id resolution, the code checks `bean.getText()` for '#' but then takes a substring of `idString` starting at `idString.indexOf('#')`. If the text has a '#' and the id does not, that index is -1 and `substring` throws. The check has to be on `idString`, the string being sliced.

For the 19Pay response, `split("=")` drops trailing empty strings, so a pair like "status=" gives one element and `keyValue[1]` throws. `split("=", -1)` keeps the empty value. A pair with no '=' at all would still fail; that needs a look, but it is outside this fix. In `addIconAtstateBar`, `getService19e()` can return null, for example before the service binds, and the chained call throws an NPE that the `RemoteException` catch does not handle. I'll store the service in a local, call `getRunState` only when it is non-null, and otherwise leave `runstatus` at its default of 1.

Tests should cover these cases:
- An already-showing dialog is dismissed before the new one appears.
- A hidden existing dialog is recreated.
- A close request dismisses a showing special progress dialog.
- Text containing '#' with an id that lacks it does not throw.
- "status=" parses to an empty value.
- A null service leaves the default run state.